The multiroom screen no longer compiles against the current device and scan APIs. On CombinedDevice, the multiroom state checks (feature available, connected, idle) are now functions, not properties, and DeviceScanManager now registers and unregisters scan observers through a single add/remove observer pair instead of the old register/unregister names. MultiroomViewModel still uses the old forms, so the build fails. It needs to work with the current API again, with its filtering, grouping and join/quit behaviour unchanged.

MultiroomViewModel reads isMultiroomFeatureAvailable, isMultiroomConnected and isMultiroomIdle as properties. It does this when building the model list, in getDataType, and in handleMultiroomAction. startScan and stopScan call DeviceScanManager.registerObserver and unregisterObserver. Other view models that touch the scan manager are moving to DeviceScanManager.addObserver and removeObserver. That includes the debug, party-light OTA and portable OTA ones, which used a mix of register/unregister and add/remove listener names. So this file has to follow the same pairing. The CombinedDevice state checks are now functions, so every read needs a call.

The fix is mechanical. I switch each state read to a function call and each scan registration to the add/remove observer pair. I keep the logic exactly as it is. The filter still keeps only CombinedDevice entries where the feature is available. getDataType still returns STATUS_GROUPED only when the device is connected and in the same multiroom as the entry point. The same-group branch still joins when idle and quits when connected. I am not adding compatibility aliases on the device or the scan manager, because the other call sites are being moved over at the same time and old names would just keep two spellings alive.

One thing I want to keep straight is the pairing the comment in startScan describes. Every addObserver in startScan still needs a matching removeObserver in stopScan, so the view model isn't held after the screen goes away. A test should cover that, plus the grouped and ungrouped data types and the join/quit choice for idle, connected and other states. Those are cheap to pin down with fake CombinedDevice states. Compiling the whole module is the main check. Other callers of the old property names may need a look too.